When I attach a file whose name contains double quotes or a backslash, the uploaded attachment ends up with a different or broken name. The file should arrive with exactly the name it had on disk, so recipients see what the sender picked.

Today AttachmentUploader builds the Content-Disposition header by pasting the filename straight between literal double quotes. A name like say "hi" \ back.txt therefore produces a header whose quoted string ends early at the first inner quote, and the backslash is read as an escape character. The server probably parses out a truncated or mangled filename. The fix is to emit a properly quoted-string form of the name. Ktor already has a quote() extension in io.ktor.http that escapes quotes and backslashes and wraps the result, so I use that instead of writing my own escaping. Only that one header line and its import need to change.

The test should go through the real UI. It logs in, opens general, attaches a temp file named with both embedded quotes and a backslash, and sends it. Then it reads the channel's messages back through the API and waits until the first message's single attachment filename equals the original name exactly. Using a name with both characters covers both escape cases in one run.